The score screens of the course schedule cannot reach the backend through the student app's API layer. Loading a schedule's score sheets and requirements, saving or removing a user's score, submitting course requirements and getting upload credentials for score images all fail. These calls need to work so students can view, upload and edit scores for a scheduled course.

The course API interface covers fixed-class choice, course details and supplementary-class booking. It has no endpoints for the schedule detail screens. ScoreEditorActivity and ScoreSelectionActivity are being moved onto ApiClient and need several calls from a CourseApiService. ApiClient.service() has to offer saveUserPerm. ApiClient.createOssHelper has to fetch an STS token through getOssToken and read accessKeyId, accessKeySecret, securityToken and expiration from its data. I will declare getCourseScheduleDetail, saveUserPerm, removeUserPerm and submitRequirement as POST methods that take a JSON RequestBody, matching the existing methods in the interface. getOssToken takes no body.

The plain save/remove/submit calls return BaseBean. The detail call returns CourseScheduleDetailBean, which now extends BaseBean, so it fits the same observer pattern. The token call returns AliOssTokenBean. Both need new imports. The credential provider calls blockingFirst on the token request, so a failed token request probably surfaces as an upload failure; that behaviour still needs a look. A test should confirm each method posts to its courseSchedule/… or aliOss path and parses the response into the expected bean.